Several DAO and manager methods carry numeric suffixes such as updateExtraDataValue2, updateFollowOnDoneStatus2 and getInstance6. These make call sites hard to read and search. The calls in the post box bridge should use the plain names, consistent with the rest of the codebase, with no change in behaviour.

The bridge calls two persistence methods by suffixed names. AdditionalInfoDao2.getInstance().updateExtraDataValue2(messageId, note) stores a note. AdditionalInfoDao.getInstance().updateFollowOnDoneStatus2(...) records a follow-on's done status before findCompletedFollowOn reads the completed info back for the server. The suffixes carry no meaning, and it is unclear why they exist. The DAO side now declares updateFollowOnDoneStatus and update without the suffix. Other callers, such as the sync receiver and the medical record bridge, move to updateExtraDataValue. So the old names would no longer resolve here, and the calls must follow.

I considered keeping the suffixed methods as delegating aliases. That would only prolong the confusion, so I rename in place. The arguments and their order stay exactly as they are, including the eight-parameter follow-on call.

I still need to check that no other caller in the project uses the old names. I also need to check that AdditionalInfoDao2 itself declares updateExtraDataValue, because AdditionalInfoDao extends it. A test should confirm that a saved note still persists and that marking a follow-on done still returns true and finds the completed info.